When closing the image export screen with unsaved changes, the "Your changes will be lost if you don't save them." prompt is not shown as a proper alert dialog. It should be a standard alert with Save, Don't Save and Cancel actions, so users can choose deliberately.

Right now the close prompt in ImageExportState goes through TopBar.show. Its slots are filled with two ContentLambda instances (kinds 2 and 3), a remembered title (LabelContent kind 9) and FontConstants.SansMedium. So the confirmation is built with a top-bar helper and generic content lambdas instead of a dialog. Other dialogs, such as those in AccountMenu, already go through an alert-dialog call with a confirm slot, a dismiss slot and a title. I will switch this call to AlertDialogs.show and keep the argument order. The remembered ActionTask2 kind 6 stays as the dismiss action, and the same remember keys stay.

For the button slots I want a dedicated Function2 instead of reusing ContentLambda. Kind 2 is the confirm slot and shows "Save", which runs ActionTask2 kind 5 (save, then close). Any other kind is the dismiss slot and shows "Don't Save" (kind 3, close the window) and "Cancel" (kind 4, hide the dialog). The AccountMenu call sites need their local type changed from ContentLambda to ComposableFunction. I will check any other ContentLambda users. A test should check three things: each button runs the right ActionTask2 kind, the labels appear in style1, style2, style3 order, and dismissing the dialog runs kind 6.